When building the multi-product stock error message, the network error handling can crash or show wrong text. An empty product list throws an exception, and errors without a product name show "null" as a name. A parsing check near line 307 only catches I/O failures. Error reporting should degrade gracefully instead of crashing.

Today the stock-error path collects product names by calling toString() on each entry's "productName" value. A parameter map that lacks that key therefore adds the literal string "null" to the list. After that, getProductsNamesString calls last(), which throws on an empty list. It then finds the index with indexOf, which returns the first match, so with duplicate names the wrong entry gets the "and" prefix. I'll switch to mapNotNull on the "productName" lookup so missing names are skipped. The last element is then handled through lastOrNull and replaced at size - 1, so an empty list simply joins to an empty string. The doc comment needs updating to match. I'm keeping the existing "and  " text and in-place mutation as they are, since changing that wording is a separate concern.

Separately, the check around line 307 catches only IOException. A parsing failure of another type would escape from a function meant to return a boolean, so I'll widen it to Exception. Tests should cover an empty product list producing an empty string without throwing. They should also cover errors missing productName contributing nothing, and duplicate names like ["Mug", "Mug"] prefixing only the final entry.